The live session card on the home screen no longer builds against the current shared helpers: the config colour list and the minute/second countdown formatter are now exposed in a different form. The card should compile again and look and count down exactly as before.

Today the delegate reads the gradient colours as the property `ConfigUtils.liveSessionColors`. It also formats the countdown by calling `getMinuteSecond()` as an extension on the `Int` from `it.toInt()`. The shared helpers now offer the colours through a getter method, `getLiveSessionColors()`, and `getMinuteSecond` as a plain function that takes the seconds value. Both call sites fail to resolve. I could add a compatibility property and an extension wrapper so that the old call forms keep working. But the view model's `item.timerValue` and the water and workout delegates are moving to the new calling forms, so I will match them and keep a single style across the code.

Behaviour must not change. The gradient keeps `TR_BL` orientation and the 12dp corner radius. The `it < 0` branch still shows `callStarted`. Any other value still goes through the formatter with the same `it.toInt()` argument. Other call sites of these helpers, in files I am not touching here, probably need the same edit and still need a check.

A test should pin down two things:
- the `startsInMessage` text for a positive second count, plus the 0 boundary, which takes the formatter path rather than `callStarted`;
- that the background is still built from the configured live session colours.